Loading the generated descriptor classes for the commerce PDP clickstream surface messages (SurfaceViewed, SurfaceContext, HeroAssetViewed, ItemViewed, ItemClicked and their siblings) is unreliable. The embedded serialized descriptors declare the Java package under the renamed com.jalsalix prefix, but the bytes around it do not agree with the new name, so building the file descriptor at class initialisation can fail and any use of these messages breaks. The descriptors need to parse cleanly and report the correct Java package, so these events can be built, validated and sent again.

SurfaceViewedProto builds its FileDescriptor in a static initialiser. It passes a single serialized FileDescriptorProto string to FileDescriptor.internalBuildGeneratedFileFrom, with SurfaceContextProto's descriptor as its dependency. The string is written with \u escapes and also holds raw non-ASCII characters such as È, ¢, ª, Ê, â and ê. The file options hold the java_package value com.jalsalix.clickstream.surface.commerce.pdp.v1, but its length prefix is ',' and the surrounding options length is \u008b\u0002. The package name is 48 characters, so the prefix should be '0', and the enclosing options length must grow by the same 4 bytes. As it stands the parser reads a truncated package name and then misaligns on the following fields. The descriptor probably fails to build, and the class then fails to initialise.

I could patch just the two length bytes in the current format. I would rather re-emit the whole string the way protoc writes it: octal escapes, every byte above 0x7F escaped, split into short concatenated pieces. That removes the raw Latin-1 characters, whose meaning depends on the source encoding the compiler uses. It also makes these files match ordinary generated output, which makes future diffs easier to check. The content should otherwise stay byte-for-byte the same: the proto path, the package, both imports, the SurfaceViewed message with its context field and its required validation option, and the remaining file options.

The same wrong-length problem affects the sibling classes SurfaceContextProto, HeroAssetViewedProto, ItemViewedProto and ItemClickedProto. Each needs its java_package prefix set to '0' and its options length bumped by four, for example \u008c\u0002 to \220\002 for SurfaceContext. SurfaceViewed depends on SurfaceContext, so fixing only one of them is not enough. Other files under this package probably share the issue and still need a look.

A test should load each proto class's descriptor and check that initialisation succeeds. It should assert that getOptions().getJavaPackage() equals the com.jalsalix package and that the message type names are correct. For SurfaceViewed, it should check that the context field resolves to SurfaceContext and still carries its validation option. A round-trip of a built SurfaceViewed message would also catch a misaligned descriptor.